Many lambdas in the app signal "no result" by returning an opaque shared constant, `rd.E_2.a`, where Kotlin's own `Unit.INSTANCE` is meant. That hides intent and ties callers to an unclear alias. Every such return across the code base should use Kotlin's standard unit value, with behaviour unchanged.

Today `ConditionalPopLambda.invoke` pops the back stack through `navController.n()` when `popEnabled` is true. In both branches of the `kind` switch it then returns `E_2.a`, and it does so whether or not a pop happened. Other files already store that same value in a `kotlin.Unit` local. So `E_2.a` is probably just the unit singleton under an unclear name. The return value stays the same, but readers have to guess what it is. I'll import `kotlin.Unit`, return `Unit.INSTANCE` in both branches, and fix the comment to match.

I won't add a local helper or keep the `rd.E_2` import as an alias, because that would keep the indirection. The same swap is needed in every other method that uses `rd.E_2.a`: NoOpAction, the player and layout lambdas, flow collectors and so on. After that I should check that nothing imports `rd.E_2` any more. The pop behaviour must not change. A test should check that `invoke` pops only when `popEnabled` is true and returns `Unit.INSTANCE` for both kinds.